On the pay-now screen, when the server returns an error whose body is empty or isn't the expected JSON, the error handler fails while reading the message. The user sees no dialog and gets no feedback. This happens in both payment error paths. The user should get the usual generic server error dialog in that case, except when a 417 has already been handled and shown. The parse failure should still be reported to crash tracking. Separately, a failure while loading the contact-us data can arrive after the view is gone, and it should not crash then.

Right now both error handlers read the response body and pass it straight through `gson.fromJson(...).getMessage()` into `ErrorResponse`. If the body is malformed, Gson throws. If the body is empty, `fromJson` can return null and `getMessage()` throws a null pointer exception. The first handler's own comment says that either failure ends in the catch below with no dialog shown. So a server error with a bad body leaves the user with nothing. The contact-us error callback also calls `view.hideProgress()` and the dialog methods on `view` without checking it. If the callback fires after the view has been detached, it will probably throw.

I don't want to rely on the outer catch to show the dialog. It sits around more than the parse step, and it doesn't know about `isSrqHandled`. Instead I'll wrap only the parse in its own try/catch and send the exception to `FirebaseTracker`.

In the first handler I keep the parsed `ErrorResponse` object. That lets me test it for null explicitly, which covers both an exception and a null result from an empty body. On null I call `view.showDialogServer()` unless `isSrqHandled` is set, then return early so the status-specific branches never see a missing message.

In the second handler I put `getMessage()` inside the try. That way a null result and a Gson exception both leave `errorResponse` as null. I still need to check that the branching further down treats a null message as the generic server case. If any branch calls a method on `errorResponse`, it needs a guard too.

For the contact-us callback, I wrap its body in a `view != null` check. Behaviour when a view exists does not change: a timeout still opens the timeout screen and everything else still shows the server dialog.

Tests should use an error response with an empty body and one with a non-JSON body on both payment paths. Each should show `showDialogServer` exactly once, and neither should if `isSrqHandled` is already true. A valid body should still produce the status-specific dialog. A contact-us failure with the view detached should finish without throwing.